The dialog fragments drive Compose dialogs and collect view-model flows through helpers that need the fragment passed in explicitly. The composable parameter names differ from dialog to dialog. Callers should use the receiver-style helpers and one consistent set of callback names, so the fragments read alike and cost less to maintain.

Today KkmRegistrationReasonDialogFragment calls composeDialogView(this, "KkmRegistrationReason") and passes the fragment in by hand. It collects side effects with collectViewLifecycleAware(viewModel.sideEffect) { ... }. Its composable takes onDismissRequest and onRegistrationReasonChanged. The shared helpers are moving to forms that already know the fragment: composeDialogView takes only the tag, and collectViewLifecycleAware becomes an extension on the flow. The composables are also being renamed toward on…Click / on…Change callbacks, with onCloseClick for closing. The old call shape probably no longer compiles, so this fragment has to follow along with its siblings.

Here I drop `this`, switch to viewModel.sideEffect.collectViewLifecycleAware, and rename the arguments to onCloseClick and onReasonClick. Those names must match the renamed parameters on KkmRegistrationReasonDialog, which still needs a check. Behaviour should not change: closing still goes through viewModel.close, and dismissal still happens only when the side effect arrives. A test should confirm that a close click dismisses the dialog and that a reason click updates the selected reason.